A fragment pager whose data list has not loaded any rows yet crashes during its first layout. The adapter gets a null primary item and calls equals on it. The pager should lay out empty and then show its rows once they arrive, without throwing.

Right now setPrimaryItem calls object.equals(currentPrimaryItem) unconditionally, and the comment says the object must be non-null. When the list is still loading there are no pages, so the pager can probably pass a null object, and that call throws. I want null to mean "no primary key". The branch should run only when the key really changes: null against a non-null current item, or a non-null object that doesn't equal the current one. Null against null does nothing. I prefer this over an early return on null. An early return would leave the old fragment visible and the old currentPrimaryItem in place when the list empties. The existing branch already handles a null old item, and it probably handles a null new one as well.

The other setPrimaryItem, which works on o and this.currentPrimaryItem and updates hints, has the same assumption and needs the same condition. A Robolectric test should build a BindingFragmentStateDataPagerAdapter over an empty DataList and lay out the pager. It then checks that currentPrimaryItem is null, updates the list with rows "a" and "b", and checks that the primary item becomes "a".